The modal container and several sibling composables still use local placeholder types, MutableValue for remembered state and ComposableLambda2 for composable content. They should use the real Compose runtime types, MutableState and ComposableLambda, so that these classes match what the runtime actually hands out and what callers pass in. That keeps signatures consistent across the codebase and makes the casts from remembered values meaningful.

Right now ModalContainer takes its content parameter as ComposableLambda2. It casts the remembered redraw value, built with mutableStateOf(Unit, StatePolicies.neverEqual), to MutableValue. It does the same for the position value built from PackedOffset. mutableStateOf produces a Compose MutableState, so the casts name a type that the runtime does not describe. Sibling classes such as ScaffoldBodyContent, ComposableContentLambda and UpperCaseTextContent are being moved to MutableState and ComposableLambda at the same time. The content parameter here has to agree with the ComposableLambdaKt results that callers now type as ComposableLambda.

I'll import MutableState and androidx.compose.runtime.internal.ComposableLambda and switch the parameter and both casts. The remember logic, the density and inset handling, and the provider-rebuild behaviour stay as they are. I could add aliases for the old names, but that would leave two names for one type. Other users of MutableValue and ComposableLambda2 still need checking so that nothing still expects the old types. A test should compose the modal and confirm that the remembered values cast cleanly and that changing the redraw state still triggers recomposition.